ProfileViewModel declares its lazy-mode locals with a project-specific LazyMode type, while the ComposeHelpers lazy factories are being moved to Kotlin's standard LazyThreadSafetyMode. The view model should use the standard Kotlin type so its constructor matches the helpers and builds cleanly.

Today the ProfileViewModel constructor declares two locals, mode and mode2, typed as LazyMode, and sets both to LazyMode.SYNCHRONIZED. It passes them to ComposeHelpers.create together with ServiceResolver22 instances: variant 0 gives accountService and variant 1 gives metaRepository. ComposeHelpers.createLazy now takes kotlin.LazyThreadSafetyMode, so the helpers are settling on the standard enum. The ProfileViewModel locals should be declared with that same type. I am keeping the LazyMode.SYNCHRONIZED initializer, so that value probably already has the standard type. I still need to confirm the signature of create itself.

I am only retyping the declarations, not inlining or merging them. That keeps the change the same as the sibling view models: ContentViewModel, StatementsViewModel, ReaderViewModel2, ToggleViewModel, ProfileViewModel3 and ActionViewModel all get the same edit. createLazy picks its holder by ordinal, so I need to check that SYNCHRONIZED still maps to the intended holder. A test should construct ProfileViewModel and assert that both holders are built and that they resolve AccountService and MetaRepository.